The services list screen still looks up its UI strings (the tutorial dialog's "got it" button label, the selector dialog's title) through a separate string-ids holder. We want them to resolve through the Android UI module's own generated R class, so the screens follow the module's standard resource access and depend on less.

Right now ServicesFragment passes Strings.label_got_it from res.ids.Strings to TutorialDialog.setSingleButton, next to TutorialGotItListener. SelectorClickAction calls getString(Strings.label_select_data) for the title of addTrackingDeviceDialog. Both labels should come from the module's own resources. So I'll import com.veldario.veldario.androidui.R and use R.string.label_got_it and R.string.label_select_data. I'll drop the res.ids.Strings import so nothing in these files still depends on it. I considered keeping Strings as a thin alias, but that keeps an extra layer and another module dependency for nothing.

Before switching, I need to confirm that both label names exist in that module's string resources. Otherwise the build fails. Other files probably use Strings the same way and need the same treatment, so I'll search for remaining references. The button text and the dialog title should stay the same. A smoke check should open the tutorial dialog and the selector dialog and confirm their labels.